When the tablet dialog is recreated, for example after a screen rotation or after the system kills and restores the activity, it loses its position, size and displayed text. It should come back where it was, at the same size, showing the same content, so the user keeps their place.

Right now the dialog's onCreate reads only type and idx from the arguments bundle. The fields x, y, width, height and content are set some other way after construction, probably by whoever shows the dialog. When the framework recreates the fragment, those fields are back at their defaults. Whatever layout and text logic runs later then works from zeros or null. That is why the dialog comes back misplaced and empty.

I'll save the fields in onSaveInstanceState: the four geometry ints as one array and content as a string. In onCreate I'll restore them only when savedInstanceState is non-null, and before the animations are prepared. I don't fold them into the arguments because they are presumably assigned after the fragment is created, so savedInstanceState is the simpler place. A null content is fine because the string is stored and read back as null. A test should rotate with the dialog open and check that position, size and text survive unchanged. Separately, I still need to check whether the code that sets these fields also runs again on recreation and would overwrite the restored values.